The Facebook login class calls the SDK through short, unclear method names such as m(), l() and a() instead of the SDK's documented methods. Against the standard Facebook SDK these calls probably don't resolve, and the code is hard to read and maintain. Login, logout and the profile request should work through the SDK's public API, with the same behaviour users get today.

Today 脸书登录 sets NATIVE_ONLY login behaviour and starts a login asking for "email" and "public_profile" through LoginManager.getInstance().l(...). It logs out in destroy() through m(). In onSuccess it reads the token with loginResult.a() and the token string with token.m(). It fires the GraphRequest with request.l(). Setup, the permission list, the fields bundle and the callbacks already use readable SDK names, so only these five calls are the odd ones out. I map each by its role: logOut, logInWithReadPermissions, getAccessToken, getToken and executeAsync. I'm not adding a wrapper around them, because the surrounding code already talks to LoginManager and GraphRequest directly. The try/catch around logout stays as it is, and so do the null checks on response and object.

This is one part of a wider move to named SDK APIs. The deep-link manager switches to AppLinkData.fetchDeferredAppLinkData and targetUri. Both SolarEngine classes switch to SolarEngineManager with SECustomEventAttributes and SEAppPurchaseEventAttributes. The build dependencies probably need a look so they point at the standard SDK artifacts. A test should check four things: login asks for exactly email and public_profile, destroy() logs out, the token string is what gets passed on as aes, and the Graph request is sent asynchronously with the same fields parameter.